Several places in the app, including certificate export and import, file upload, cache paths and incoming file messages, call a helper with the unclear name `org.abstractj.kalium.b.a.b.a` for hex encoding and decoding. Nobody can tell from the call sites what these calls do. They should use the crypto library's public hex encoding API instead, and every stored or exchanged value must stay byte-for-byte the same.

Right now `ExportKeyTask` builds `newPassword` from the password, the peerId and the `defaultSalt` turned into text, then turns that string back into `secretBytes`. Both steps go through the same overloaded `a` method on an oddly named class. The encrypted signing key and private key are turned into strings the same way. The import side, the upload tasks, `FileUtils` and the message handlers use the same helper, one overload for bytes to string and one for string to bytes. Each call site maps cleanly to `Encoder.HEX.encode` or `Encoder.HEX.decode`, so I'll swap them one for one and import `Encoder` in each file. I won't write a local hex helper, because the library already has one.

Compatibility matters most here. Certificates exported before must still import. Cache file names from `cacheFilePath` and `indexImagePath` must still resolve. Peers must still decode `file.name` and `file.length`. So `Encoder.HEX` has to give the same output as the old helper, including letter case, and I'd pin that with a test on known bytes. I'd also test an export followed by an import. The call sites I can't see still need a look.